The Papyrus generator options tests repeat the same setup in several places. The loop that picks the "Tables based" radio and ticks the "Suggest improvements" check box, firing a selection event for each as a user click would, is copied in both the options page test and the wizard test in PluginTest. The test that checks unknown or missing styles also builds and reloads its dialog settings in a hard-to-follow way. The tests should read plainly, share that user action, and still check exactly the same behaviour as before.

The options page test fills the three text fields and then loops over every Button under the page control. It selects any button labelled "Tables based" or any button with the SWT.CHECK style bit, then calls notifyListeners with SWT.Selection so the page reacts as if clicked. PluginTest does the same thing against pages[1] of the wizard before pressing "Finish". PluginTest already holds shared helpers like widgets and press, and the options page test already calls PluginTest.widgets. So the natural fix is a package-level static helper in PluginTest, chooseTablesAndSuggestions(Control). I would rather do that than make a base class or a separate utility, since the tests already lean on PluginTest this way. Once the loop moves out, the options page test no longer uses SWT directly, so that import goes. Button is probably still needed for other lookups, but I need to check that.

The fallback test loops over "bogus" and null. On each pass it creates settings, puts "table", and loads them. Then it either overwrites the key with the style or swaps in a fresh, empty DialogSettings, and loads again. The branch that reassigns the variable hides the intent: first load "table", then load settings holding only the given style, or nothing when the style is null. A small private static settings(String style) factory says this directly. It returns a new DialogSettings("s") and puts generationStrategy only when the style is non-null. The null case still has to give settings with no generationStrategy key at all, not a key holding null, because that absent key is what the missing-style path reads.

The assertions must stay the same. After each pair of loads, the state should still be "||" and "true|false|false", and the launcher checks should be unchanged. The buildDialogSettings test should still see "table" and suggestImprovements true, which shows the shared helper really fires the selection listeners.